The badge screen, like several sibling screens, talks to the pull-to-refresh layout, the list adapter and the status bar helper through short, opaque names such as H, k, r, o0, s0, I, E and j, and through listener types called f_2 and g_2. Nobody can tell what these calls do without digging into the libraries. I want the screen written against the descriptive, documented API names instead, with its behaviour exactly as it is today. This matters because the screen is being maintained alongside siblings that are getting the same treatment, and opaque calls invite mistakes.

Today the badge activity wires its refresh layout with H(...), passing an anonymous g_2 whose single method a(f_2) calls loadBadges. It then starts loading with k(). On success it binds the head holder, hands the medals to the adapter with s0, and calls r() on the layout. On error it also calls r(). The header view goes in through o0 before the adapter is attached. setStatusBarLight calls I, E(isLight) and j on a lowercase statusBarHelper inside a try that swallows any exception. What these names mean is unclear from the call sites.

The meanings follow from how the sibling screens use the same calls. H takes the refresh listener, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). k kicks off the first load, so it is autoRefresh, and r is finishRefresh. On the adapter, o0 is setHeaderView and s0 is setList. For the status bar I follow the psn screen, which already calls the helper statically: I is reset, E is setDarkText and j is apply. So I switch this file to StatusBarHelper as a class rather than the lowercase reference. That reference is probably not a real field, which still needs a check. I only rename. Wrapping the screen in the new paging helper would change behaviour, and this screen has a single page, so that does not fit here.

Some edge cases stay as they are. Success still assumes a non-null response. Both paths still end the refresh in the same way, so a failed load still leaves the layout the way a successful one would. I update the doc comment so it names finishRefresh instead of r(). Whether the error path should differ is a separate question. The other screens and their imports need the same renames, and any remaining uses of f_2 or g_2 elsewhere need a look.

A test should pin down a few things. Opening the screen triggers exactly one loadBadges through autoRefresh. The header is attached before setAdapter. A successful reply replaces the adapter list with getMedal(). The refresh ends on both success and error. Toggling setStatusBarLight must not throw.